The bottom popup menu dims the window behind it while open and restores it on dismiss. It does this by casting its stored context to an Activity each time. A non-Activity context would fail only at runtime. The popup should work with its activity directly, without these casts.

When the popup shows, the code reads the window attributes through ((Activity) mContext).getWindow() and sets alpha to 0.5f. The onDismiss listener does the same cast to put alpha back to 1f. Only an Activity has a window to dim, so these casts are a hidden requirement. Any caller passing a plain Context gets a ClassCastException at show or dismiss time, not a compile error. I want the popup to hold its activity directly so the four calls become mContext.getWindow(). That also makes the code easier to read.

For this to compile, mContext must be declared as an Activity, and the constructor must take one. I need to check both in this file and fix any caller that passes a non-Activity context. The later SharedPreferences read with mode 0 still works, since an Activity is a Context. A test should check that alpha is 0.5f while the popup is showing and 1f after dismiss.